The composable re-invocation lambdas, FloatParamComposable among them, extend and return opaque types like rk.o_2, qk.e_2 and dk.f0_2. Readers can't tell they are ordinary Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin types so the code reads plainly.

FloatParamComposable captures text, floatValue, layoutValue, changed and defaults. Its invoke(Object, Object) casts the first argument to the composer type l_2 and calls ItemComposables.itemIcon with changed ORed with 1 through b_2.s0. It then returns f0_2.a. The base class o_2, the interface e_2 and the returned f0_2.a are probably Kotlin's Lambda, Function2 and Unit.INSTANCE under unclear names. The sibling classes in this package and elsewhere use the same trio, so the rename has to happen everywhere at once.

I'll swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and change the extends/implements clause and the return value to match. Behavior stays the same: the same call, the same flag arithmetic and the same argument order. Imports still using qk for other types, such as qk.a_2 in one sibling, need a look before anything there is touched. A test should check that invoke still calls itemIcon with changed|1 and returns Unit.INSTANCE.